The friendly-time formatter in CommonUtils is hard to read because its local names say the opposite of what they hold. The flag that is true when a date falls in the current year is called isLastYear. The calendar set to midnight today is called weekendCal. The parameter has the opaque name c_date_1. A comment has to explain the flag's inverted meaning. Rename these so the method reads correctly and that comment is no longer needed. The output for every input, meaning the 今天 and 昨天 labels and the with-year and without-year formats, must stay exactly as it is.

formatFriendlyTime parses the input with "yyyy-MM-dd HH:mm", stores the parsed date in a Calendar, and records its year in lastYearInt. It then takes a second Calendar, weekendCal, for the current time, resets it to midnight and reads the current year. If the two years match it sets isLastYear to true. A date at or after midnight today becomes "今天 HH:mm". Otherwise it steps weekendCal back one day, and a date at or after that becomes "昨天 HH:mm". Anything older is "MM-dd HH:mm" when isLastYear is true and the full "yyyy-MM-dd HH:mm" when it is false. So isLastYear actually means "this year", and weekendCal has nothing to do with weekends. The existing comment only exists to warn readers about that mismatch.

I'll keep this to renames. The parameter becomes dateText, isLastYear becomes isThisYear, lastYearInt becomes dateYear, and weekendCal becomes todayCal. The warning comment turns into a plain statement that a current-year date is shown without its year. I considered flipping the flag so the old name would be accurate, but that means inverting the condition and the branch too. That adds risk to a change meant to be purely cosmetic. Renaming to match what the code already does touches no logic.

The comparisons stay `!cd.before(...)`, and todayCal is still mutated in place when it moves back a day. Future dates, the year comparison against midnight today, and empty input returning "" all behave exactly as before. I also leave untouched the Boolean wrapper, the TimesDate name and the default-locale SimpleDateFormat instances. They are odd but outside the scope of this change. These are locals and a parameter, so callers shouldn't be affected. The parameter name is not part of the Java call signature, though the Javadoc above the method may still refer to the old name and needs a check.

A test should pin the current outputs so the refactor is provably neutral. Cover a time earlier today, a time yesterday, a date earlier this year (month-day form), a date in a previous year (full form), and an empty string. Since the results depend on the current clock, the test needs to build inputs relative to now rather than use fixed strings.